Looping a cut segment of an audio file does not behave correctly. When the end of the file is reached with looping on, playback restarts from the very beginning of the file instead of from the segment's start, and the output timeline jumps by the wrong amount. Sample flags also appear to be applied to the wrong samples. Looped cuts should repeat only the selected segment, with continuous timestamps.

In the input loop, `extractor.advance()` is called and only then, when queuing, `extractor.getSampleFlags()` is read, twice. After advancing, the extractor points at the next sample, so the flags passed to `queueInputBuffer` belong to the following sample, not the one whose data is in the buffer. I need to capture the flags before advancing and use that value. At end of file with `loop` set, the code seeks to 0 and adds the full `lastSampleTimeUs` to `timeOffsetUs`. For a cut that starts at `startUs`, this replays audio before the segment. Those early samples are then dropped by the `presentationTimeUs >= startUs` check, but the offset still includes the span before `startUs`, so the timeline gets a gap. Seeking to `startUs` and adding only `lastSampleTimeUs - startUs` fixes both problems. I keep SEEK_TO_PREVIOUS_SYNC because the existing skip logic already discards the samples before `startUs`.

In the `!needInput` path that returns false, a dequeued input buffer is probably left held by the codec without being queued. I plan to queue it empty at `outputTimeUs` and set `timeOffsetUs` to that time so the next call continues from there. Whether that reset of `timeOffsetUs` matches how callers resume still needs a look.

A test should loop a segment with a non-zero `startUs` and check three things. Output timestamps should rise steadily across loop boundaries. No audio from before `startUs` should be emitted. Flags should match their samples.